The contact picker code across several activities and views passes bare magic numbers for modes and person-info settings, such as 100, 101, 200, 201, -1 and -99. In NewCircleChoiceContactsActivity the search params carry a literal 201. These values should read as named ContactsParams settings so callers stay consistent and readable.

In NewCircleChoiceContactsActivity, the search builder copies mode, department options and callback index from the incoming params. It then forces setNeedSearch(true) and setPersonInfo(201). The literal 201 says nothing about what it selects. The same kind of bare number appears elsewhere: 100 and 101 as modes, 200 as person info, -1 as the start department, -99 as a custom dept level. I'm moving these onto named ContactsParams constants, except the deptId == -1 check on the empty view in BaseContactView, which stays a literal. Here that means ContactsParams.CONTACT_PERSON_DEPART. It keeps the value and so keeps the behaviour.

This is only a rename. I'm not changing which fields are copied from params, and I'm not deriving person info from params, which would change the search behaviour. The constants must hold the same values as the literals they replace, so I need to check CONTACT_PERSON_DEPART against 201 when it is defined. The existing spellings CONTACT_MULTI_COHICE_MODE and DEFLAUT_START_DEPT_ID have to be matched exactly. A test only needs to confirm the built search params still report person info 201.